The Robolectric tests in AppTest read which drawable resource an ImageView displays in several different ways. One helper only works for the gallery activity's main photo. Two other tests repeat the full shadowOf(...).getDrawable().getCreatedFromResId() chain inline, once for the splash screen image and once for each list row's image. The duplication makes the assertions harder to read and means the lookup has to be maintained in three places. I want one way, used everywhere, to ask what picture an ImageView shows, so every test expresses its check the same way and stays short.

Right now `shownPicture(Activity gallery)` finds the view with id `photomorf` inside the activity and returns the resource id the shadow drawable was created from. Because it takes an Activity and hard-codes the view id, it fits only the gallery checks. The splash test casts the content child to ImageView and repeats the shadow chain inline. The list test stores each row's `R.id.image` in a local variable and does the same, then passes the id to `getResourceEntryName`. All three do the same lookup at different levels of abstraction.

I'll change the helper to take an ImageView and return the created-from resource id. It gets a short name, `picture`, and a one-line doc comment. Callers then pick the view themselves: the splash test passes its cast content view, the gallery tests pass `gallery.findViewById(R.id.photomorf)`, and the list loop passes `row.findViewById(R.id.image)`. The generic `findViewById` infers ImageView from the parameter type, so the gallery and row calls need no cast. The content view is typed as View, so it still needs its explicit cast. I could instead add more Activity-based overloads or keep the old helper beside a new one. That would keep two ways to do one thing, and the row case has no Activity at all, so taking the view is the common shape.

Behaviour doesn't change. Every assertion compares the same resource ids as before: splash, a1, a3, and the "a" + (i + 1) entry names for the 18 rows. A missing view or a null drawable still fails with an exception, as it does today. No other file uses the private helper, so nothing else needs updating. The tests themselves are the check. They should still pass, which confirms the refactor kept what each one pins down.